After deleting a customer from the Tallykhata screen, the customer stays in the list and the totals keep counting them until the user leaves the screen and comes back. The list and totals should refresh as soon as the server confirms the deletion.

DeleteItems shows the confirmation dialog and posts the id to the url it was given. When the response contains "Successfully", it only shows a toast. The caller cannot react to that. TallykhataActivity reloads its customers only in onResume, and the dialog does not trigger onResume, so a deleted customer lingers on screen.

I could have DeleteItems reload the list itself, but it is shared across urls and knows nothing about the screen that uses it. Instead I'll give it a public Runnable, onDeleted, which is optional and null by default. It runs only on the success branch, so failures and error responses do not trigger a reload, and existing callers behave as before. In TallykhataActivity I'll move the fetch out of onResume into loadCustomers, call that from onResume, and pass it as onDeleted.

The test should wait until the server no longer has the customer and the RecyclerView adapter count reaches 0. It should also check that Tvtotalpabo shows "0 টাকা".